Several data-binding classes, this control binding among them, fail to compile. Their public constructors run code before calling the superclass constructor, which standard Java does not allow. They should build on a normal Java toolchain while mapping views exactly as they do now.

Today the public `ControlSamsungBinding2(View)` constructor stores `mapBindings(null, itemView, 5, null, viewIds)` in a local `views` array and only then calls `super(...)` with casts of slots 3, 1, 2 and 4. Java requires `super` or `this` to be the first statement, so this does not compile. The same pattern appears in the sibling bindings, and they all need the same fix.

One option is a static helper per argument, but that would call `mapBindings` several times and could produce inconsistent views. Instead I keep a single call by passing its result straight into `this(...)`, which targets a private constructor that takes the array. That constructor's first statement is the unchanged `super` call. `mapBindings` has to be callable from a static context for this to work; it probably is, but I still need to check. The slot order, the `setTag(null)` on `circleButton1` and on the root `ConstraintLayout`, and the existing comment all stay as they are. A test should pin down that the class compiles and that each field still receives the same slot as before.